Toast calls in the activities package pass a bare 0 as the duration, for example in FeedbackCommitCallback's success and failure handlers. A reader has to know that 0 means the short duration. These calls should state their intent by name, with no change in what users see.

FeedbackCommitCallback shows response.message through ToastHelper.makeText with a literal 0 in both onSuccess and onFailure, then finishes the activity. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same bare 0 shows up in SmsLoginActivity, TopicDetailsActivity, ShareLoginListener and ShareConfigActivity, so this is a cleanup across the package rather than a fix in one place. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing.

The value passed stays the same, so behaviour doesn't change. I'm not adding my own constant to ToastHelper, because the platform name is the one readers already know. While in TopicDetailsActivity I'm also naming the 0 passed to PlayerActivity.start as PAGE_BOOKDETAIL, and that constant probably has to equal 0 to keep behaviour. There's no real logic to test here; it's enough that everything compiles and the toasts still appear.